Two sign-in tests check more than the client flow they are named for. The temporary-password test also expects a wrong current password to be rejected with "Поточний пароль невірний". The sign-out test reads the transport's cookie and then calls the server's session endpoint directly to prove the old cookie is dead. This ties the UI tests to backend behaviour and transport internals. I want both tests cut back to the client-side flow: the password change reaches the main screen, and sign-out clears the saved secret.

Right now `temporaryPasswordMustBeReplacedBeforeTheMainScreen` first types "temp-pass-2" as the current password. It saves, waits for "Поточний пароль невірний", then retypes "temp-pass-1" and saves again. `signOutFromThePasswordFormEndsTheSession` captures `getTransport().cookieHeader` and waits for it to become empty. It asserts `savedSecret()` is null, then opens an `HttpURLConnection` to the server's "/api/auth/session" with the old cookie and expects `authenticated` to be false. The wrong-password branch and the raw HTTP probe both test the server and transport, not the screen flow. They probably belong in the server's own tests, and keeping them here makes the UI tests fragile.

For the password test, I type the correct "temp-pass-1" from the start. I keep the check that "short-pw9" leaves "Зберегти пароль" disabled. Then I type "newcomer-pass-2026", save, wait for "Виробничий відділ", and confirm the temporary-password prompt is gone. For sign-out, I rename the test to `signOutFromThePasswordForm`, since it no longer claims to prove the server session ended. It keeps clicking "Вийти" and waiting for "Увійти до Закупівель". Instead of asserting `savedSecret()` is null at one instant, I wrap that check in `waitUntil`, because clearing the secret may finish after the sign-in screen appears.

With the HTTP probe gone, the method no longer needs `throws Exception`. The `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and go too. `JSONObject` and the other imports stay, since I assume other tests still use them; that needs a quick check. The `server.baseUrl()` reference also disappears from this test. What the tests must still pin down is that the temporary-password gate blocks the main screen until a valid new password is saved, and that signing out from that form returns to the sign-in screen and eventually clears the stored secret.